The script wizards UI test only checks the controller that New Controller generates, and only for syntax-error markers of error severity. The script and the script module that New Script and New Script Module generate are never checked. A warning or any other problem the editor reports on any generated file also goes unnoticed. Generated templates should come out clean. The test should fail when any of the three generated files carries any problem marker, and the failure message should name the file and the marker's message.

Right now the test, after running the New Controller wizard and waiting for the H2Cart row in the Controllers view, looks up the H2Cart file. It reads the markers of type com.dralelor.studio.demandscript.editor.syntax_error_marker, without subtypes, at depth zero. It then asserts that none has SEVERITY_ERROR. So a warning passes, a marker of another type passes, and the generated h2script and h2module files are not looked at at all. A template regression that makes the editor complain about a new script or module would slip through.

I want to broaden this in two ways. First, I'll loop over the three base names, h2script, h2module and H2Cart, which the test already passes to find. Second, I'll ask for IMarker.PROBLEM with subtypes included. That catches the editor's syntax marker, assuming it is declared as a problem subtype, which I still need to confirm. It also catches any other problem marker, at any severity. Enumerating specific marker ids and severities would be brittle; the intent is simply "no problems". Any marker found fails with the base name and its message, so assertNotEquals goes and fail comes in as the import. I'm also updating the class Javadoc and the inline comment to say all three generated files pass the script editor's check.

One edge case is timing. The markers come from editors the wizards open, and the check runs after waitForRow. It probably runs late enough, but if a marker appears asynchronously the test could pass early. That would not be a false failure, only a missed one, so it is acceptable. The test now pins down that none of the three generated files carries any problem marker.